Click handlers in this listener close dialogs by calling the fragment's internal dismissal routine directly, and the update dialog's confirm path casts its presenter to a concrete presenter class. That couples the handlers to framework internals and to one implementation. The handlers should close dialogs through the standard public API and talk to the update dialog's presenter through its listener abstraction, with no change in behaviour.

Two cases in this listener close their dialog by calling dismissInternal(false, false) directly. Case 0 confirms the update dialog and case 3 leaves ChoosePaymentFragment after starting the Payments tab activity. That is an internal method of DialogFragment. The public dismiss() does the same thing, and a comment elsewhere in the project states that dismiss() equals dismissInternal(false, false). So I'll switch both call sites to dismiss() and keep the ordering. In case 0 the dismissal stays last, after the getString lookups that need the fragment attached, as the existing comment requires. In case 3 it stays after startActivity. Sibling click handlers that use odd names like s0 and r0, or the internal call, are getting the same treatment, so the dismissal style ends up consistent.

The update dialog's presenter is currently cast to UpdateScreenPresenter to call onConfirm(). A sibling handler already casts the same dialog's listener value to UpdateListener, so I'll cast to that interface here too. The handler then depends only on the callback contract, not the concrete presenter. I still need to check that UpdateListener declares onConfirm(), or this won't compile. A test should pin down that confirming calls onConfirm once, sends the "access granted" event, and then dismisses. It should also check that the payments case starts the Payments tab intent before the dialog closes.